On the create-loyalty-card screen, tapping the barcode-scan icon at the right edge of the card-number field is unreliable. Whether the tap counts depends on where the field sits on screen, so it can miss the icon or fire on ordinary taps. Separately, every time the expiry-date picker opens, it keeps listening for theme accent-colour changes after it closes. Both should be fixed.

The touch listener on tietCardNumber compares event.getRawX(), which is in screen coordinates, against tietCardNumber.getRight(), which is the view's right edge relative to its parent. These two only match when the parent starts at the screen's left edge. With any offset, padding, or nesting, the threshold is off and the scan fires for the wrong band of the field. I'll keep everything in the view's own coordinate space: event.getX() against getWidth() minus the width of the right compound drawable. That way the hit area is always the last icon-width of the field, wherever it sits. The lookup of getCompoundDrawables()[2] still depends on the drawable being set, as the comment already notes. A test should tap just inside and just outside that icon-width band with the field offset from the screen edge.

In the date picker method, Aesthetic.get().colorAccent().subscribe(...) throws away the subscription. Each open leaves a live subscriber that keeps a reference to the dismissed dialog and keeps calling setAccentColor on it. I'll hold the Disposable, which needs the io.reactivex.disposables.Disposable import, and dispose it from the dialog's dismiss listener. Tying cleanup to the dialog, rather than to the activity lifecycle, fits because each open creates its own subscription. I still need to check that setOnDismissListener fires for every way the picker closes, including date selection and cancel.